The dongle tests for a vehicle cover only part of what a driver does with a dongle: looking for one, the trip-file screen when none answers, and removing a bound one. Binding the dongle the driver taps in the search has no test. Neither has the maker's own dongle's connect-then-bind screen, the dongle's software information page, or buying a dongle from a vehicle that has none. Each of these flows should be pinned down end to end, from the vehicle's screen onward, so that a regression in binding, reporting or the shop link is caught.

The removal test already walks the path from the vehicle's screen to the dongle settings. It opens the vehicle through `UserCore.openVehicle`, clicks `rv_action`, idles the main looper for a second, and checks that the next started activity is `VMActivityVehicleDeviceSetting`. Then it builds that activity from the intent. The software-info test needs exactly the same start. So I will move those steps into a small helper that returns the built settings activity, and have both tests call it.

For binding, the journey starts at the search screen, reached by the same `rv_action` click on a vehicle without a dongle. A second helper pairs a dongle at 00:11:22:33:44:55 with a chosen name as a bonded device on the default adapter. It opens the vehicle and builds `VMActivityVehicleDeviceSearch` from the started intent. Then it taps the list row whose `tv_device_name` matches the name. Some rows may have no `tv_device_name` view, so the helper checks for null before comparing. It returns the activity started for a result. If no row matches, that result is null and the caller fails at once on it, which is the behaviour I want.

With an ordinary name such as "OBDII", the tap should open `VMActivityVehicleDeviceBind`. That screen should show the name and the address in dash form, 00-11-22-33-44-55, even though it was paired with colons. Clicking `rv_bind` should finish with `RESULT_CODE_BIND_OK`. The stored vehicle should then carry the dashed address in `deviceInfo.btAddr`, and `GetCurSelVehicle` should be this vehicle. That pins both the save and the selection.

A dongle named `VMActivityVehicleDeviceSearch.DeviceNewDevice` is the maker's own, and the tap should lead to `VMActivityVehicleDeviceMobdBind` instead. That screen shows the address reversed, 55-44-33-22-11-00. At first `rl_connect` is visible and `rl_bind` invisible. Once the looper has advanced by `CONNECTING_WAIT_TIME`, the two swap. Tapping `tv_return` should finish with `RESULT_CODE_RESEARCH`, so the caller knows to search again. I read the wait constant from the activity instead of hard-coding a delay, so the test follows any change to it.

For the software info, the vehicle has the colon address and the maker's dongle name. The test also sets `UserCore.connectStatus` to 3 and `UserCore.mobd` to true so that the dongle counts as connected. Whether the shadow already exposes those fields still needs a look, and they may have to be added there. From the settings, `rv_info` should open `VMActivityVehicleDeviceSoftwareInfo`. With no warning ever recorded, that page should show `NoWarn` in both `tv_lastwarn` and `tv_lastwarn_time`. It should show the TF-card test-fail string, and `device_gps_status` should be gone. That last point is the edge case: a connected dongle with an empty warning history must not show a blank or stale warning.

Finally, `rv_buy` on a vehicle with no dongle should start `VMActivityVehicleDeviceBuy`. Its `wv_content` WebView should have loaded the shop's product detail page, and the test checks the URL prefix and that it contains `id=41752450131`. That needs `WebView` and `ShadowActivity` imports, and the class comment should now list binding, software and buying.